The challenge callbacks have names that do not match the events they carry. The handler for the user's win/draw/loss query is called a room update. The handler for a member's challenge state map is called a coins update. The start, finish, result and settle names give no hint of whether the event is the user's own request or a broadcast about another member. The interface's parameter names also disagree with what implementers receive, with labels such as peerCoins, opponentName and rounds. I want the callback names and parameters to describe the actual events, so that wiring and reading challenge handling stops being guesswork. Behaviour should stay the same.

ChallengeEventHandler implements ChallengeListener with six callbacks. onRoomUpdate updates scores through ChallengeManager.updateScores when result is 0. onChallengeStart stores only a successful start, but posts the result either way. onChallengeFinish times out the current challenge if the seat manager reports busy. onChallengeResult switches on result, and onChallengeSettle updates the result and posts only when the challenge id matches the tracked one. onCoinsUpdate finishes the challenge when the master's entry is 1, reading it with a default of 2. None of these names says which event it is. "RoomUpdate" and "CoinsUpdate" are misleading. The interface's parameter names for the start, result and settle callbacks (peerCoins, opponentId, myUserId, opponentName, rounds, score, nickname, opponentRank) also contradict the handler's requesterId/targetId and uidA/nickA/rankA/uidB/nickB/rankB.

I am renaming the callbacks after the events themselves, and the handler will follow. onRoomUpdate becomes onQueryChallengeInfo, onChallengeStart becomes onSelfSendChallenge, and onChallengeFinish becomes onMemberChallengeNotify. onChallengeResult becomes onSelfChallengeResponse, onChallengeSettle becomes onMemberChallengeResult, and onCoinsUpdate becomes onMemberChallengeState. The Self/Member split tells a reader whether the user's own request or someone else's broadcast triggered the event. Adding comments to the old names would leave the wrong names at every call site, so a real rename is better. The interface's parameter names get aligned with the handler's, and its method order follows the event pairs. The two old doc comments go with the rename; the forceStopFlag/score and "value 1 ends the challenge" details remain visible in the handler's parameters and logic. The DaodaoRoomListener callbacks get the same treatment in the same pass.

Because every handler method carries @Override, the interface and the handler must be renamed together or the build breaks. Whatever dispatches into ChallengeListener has to call the new names. Other implementers, if any exist, also need updating; that still needs a look. Parameter types and order stay the same, so callers only change the method name. The handler bodies stay exactly as they are. That includes the result == 0 guards, the busy-seat timeout before registering, the challenge-id match before posting the settle message, and the SparseIntArray default of 2, so a missing master entry never ends the challenge.

A test should send each protocol event through the dispatcher and confirm that the matching renamed callback runs with the arguments in the right slots. That matters most for the two long result signatures, where uidA and uidB could easily be swapped. It should also pin the unchanged behaviour: scores update only on success, and a busy seat times out before a new challenge is registered. A settle for a different id is not posted, and the challenge finishes only when the master's state is 1.